OverlayView's constructor reads its custom XML attributes by hard-coded numeric positions in the styled-attribute array. These positions only hold while the attribute set in the resources stays exactly as it is. If anyone adds, renames or reorders an attribute, values silently land in the wrong fields, for example a colour read as a dimension. The code is also hard to review because nothing says which number means which attribute. Attribute lookups should be tied to the attribute names themselves, and the other bare literals should be readable, with no change in behaviour for existing layouts.

Right now the constructor calls `obtainStyledAttributes(attrs, R.styleable.OverlayView)` and then pulls every value with a literal index: 0 for the corner size, 6 for the minimum side, 5 and 4 for the handle colours, 8 for the outline, 10 and 11 for the surround colour and opacity, 7 and 9 for the drawables, 1 to 3 for the grid, and 12 to 17 for the tick settings. Those numbers match the alphabetical order of the attribute names (corner_size, grid_color, grid_opacity, grid_thickness, handle_active_color, handle_color, min_side, and so on). That is the order the resource compiler generates for a declare-styleable. So the code works today, but only by coincidence with the current attribute list.

The problem is that the mapping sits outside the compiler's view. Adding one attribute whose name sorts early, such as anything starting with "a" or "b", would shift every index. `getColor(5, ...)` would then read whatever now sits at slot 5. It might fail or, worse, quietly return a plausible wrong value. The generated `R.styleable.OverlayView_*` constants exist exactly for this purpose. Each one is the index of its named attribute within the array, and it is regenerated whenever the styleable changes. Using them makes the lookups correct by construction, and each line becomes self-documenting. I am not building a separate table of my own constants. That would just move the same fragility one step away.

While I'm here I'll also replace the other opaque literals. The handle and outline defaults `0xFF000000` and `0xFFFFFFFF` become `Color.BLACK` and `Color.WHITE`, which are the same ARGB values, so the defaults don't change. The file may need an import of `android.graphics.Color` if it doesn't have one yet, and I need to check that. `surroundColor` at `0x88333333` has no named equivalent, so it stays a literal. The SDK guard `Build.VERSION.SDK_INT > 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`, which is 21. I keep the strict greater-than so the set of devices that get the `DashPathEffect` stays the same. This is a readability change, not a behaviour change.

The edge cases are about keeping behaviour identical. The opacity handling stays as it is: `hasValue` gates the read, the float is scaled by 255, truncated, and clamped to 0–255. Each resize drawable is still fetched three separate times so the handles can be tinted independently. The `getDimensionPixelSize` versus `getDimensionPixelOffset` choices also stay per field. I only swap the index argument, carefully pairing each field with the name that matches its current number: tick_dash for 13, tick_offset for 14, tick_opacity for 15, tick_size for 16, tick_thickness for 17. A slip in this pairing would swap two dimensions without any error.

Nothing outside this file should need to change. The constants come from the existing declare-styleable, and I assume every attribute name used here is already declared there. That still needs a look in the attrs resource, because the build fails if a name is missing. That is the desired failure mode in any case.

A useful test inflates an OverlayView from XML, or constructs one with an AttributeSet, giving each attribute a distinct value. It then asserts that every field receives its own value: distinct colours for handle, active handle, outline, surround, grid and tick, and distinct dimensions for dash, offset, size and thickness so a swap would be caught. It should also cover opacities of 0.5 (expecting 127), values above 1 and below 0 to confirm clamping, and a layout with no attributes to confirm the defaults, including black and white handles.